Two encoding gaps need closing. A record value held as an Integer does not come out as a primitive element; it falls through to a generic object. A raw POST body with non-ASCII text, such as a euro sign, does not reach the server intact. Both should round-trip faithfully, and the coding-rules test should guard them.

Today DefaultRequestEncoder turns only String, Long, Double, Float and Boolean into primitive elements, so an Integer drops to the <object> branch. The encoder is getting an Integer case that writes <int>, matching the <int> handling the decoder already has. GenericHttpPostRequestProvider builds its entity with new StringEntity(requestBody), which uses the library's default charset. That default is probably ISO-8859-1, so a euro sign is probably replaced on the way out. It will pass "UTF-8" explicitly.

In CodingRulesTest, I add a plain int 3 under "small" next to the existing Long "count". That way the record carries both boxed types and any check on the encoded XML can tell them apart. For the raw POST, I swap the empty "<body/>" for a body containing \u20ac and assert that EntityUtils.toString returns it unchanged. With the charset on the entity, toString should decode it back the same way. The query-string assertion stays as it is.